Some class names in the account screens do not say what the classes do. LoginCallback2 finishes the automatic credential login for a stored account. BindInfoView is really a form for resetting a password by a chosen security question. Readers have to open each class to learn its job. Rename them to descriptive names, and keep comments and references consistent so nothing points at the old names.

ProfileLoadCallback handles the profile reload response and writes into the view's existing userInfo. Its class Javadoc contrasts it with LoginCallback2, which builds a fresh UserInfo, and an inline comment likens it to LoginCallback2. The inline comment sits beside SdkConfig.setLoginType(2) and says the next automatic login uses the reply's credential, as LoginCallback2 does. Once LoginCallback2 is renamed to CredentialLoginCallback, both mentions would name a class that no longer exists. So I update the prose only. No logic changes here: setLoginType(2), saveLoginResponse and the userInfo field writes stay as they are.

The rename also reaches QuickLoginView, which builds the callback in setUserInfo, plus its import and doc comment. At the same time, BindInfoView and BindInfoCallback become ChosenQuestionResetView and ChosenQuestionResetCallback. That touches LoginView.showPage and the instanceof checks in ResetByChosenQuestionTest. Behaviour should be unchanged, so the existing reset and quick-login tests should still pass. The main thing to check is that nothing, comments included, still refers to the old names.